Every screen that talks to the meeting presenter imports `conference.view.MeetingView` under its own alias: MeetingListPresenter, MeetingActions, JoinMeetingPresenter, TempMeetingPresenter, MeetingPresenterContract, and one fully qualified name. Each of these files also imports the view interface `com.hikvision.cloudConference.view.MeetingView`, so readers cannot easily tell the two apart. We want one consistent name for the presenter contract across all screens and the presenter itself, so the code is easier to read and search.

In this fragment, MyMeetingPhone, `conference.view.MeetingView` is imported as MeetingListPresenter. The class also implements the unaliased `com.hikvision.cloudConference.view.MeetingView`. The `presenter` field and the cast in `register` use the alias, and the comment explains that the cast throws ClassCastException for any other ResultCallback. Other screens use different aliases for the same interface, and ScheduleMeetingTV writes out the full name. MeetingPresenter implements the interface as MeetingPresenterContract. I'll standardise on IMeetingPresenter everywhere. The "I" prefix marks it as the presenter-side interface and keeps it clearly separate from the view interface.

The change is rename-only. The import alias, the field type, the cast and its comment all change, but behaviour does not: the cast target is still `conference.view.MeetingView`. In IndexPhone I'll also drop the SmartRefreshLayout and OnRefreshListener aliases so the library types appear under their real names. ScheduleMeetingTV needs the new aliased import added. Further files change too, so I still need to check that none of them keeps an old alias. There is no runtime behaviour to test. A clean compile is the check, along with confirming that registering MeetingPresenter still casts successfully.